Two screens resolve a picked gallery image's content Uri to a file path in the same way. LafPublishAty and ReleaseSubjectActivity each query the MediaStore DATA column, close the cursor and fall back to null. These copies can drift apart. The lookup should live in one place, and both screens should keep behaving exactly as they do now.

In LafPublishAty's activity-result handling, I query the content resolver for the picked Uri with a projection of MediaStore.Images.Media.DATA. If the cursor is non-null, I check that the column index is non-negative and that moveToFirst succeeds, read the string, and close the cursor in a finally block. A null result means the path is skipped, so onResume's list holds only usable paths. ReleaseSubjectActivity carries an almost identical copy, which calls restoreImageState and shows a toast when the path is null.

BitmapLoader already gathers the image-loading helpers, so I put one static helper there that takes a Context and the Uri. It keeps the same null semantics: null for a null cursor, a missing column, or an empty result. This way both callers' null checks stay as they are. The Cursor and MediaStore imports then move out of this activity. A test should check that a Uri with no matching row gives null, that a valid row gives its DATA string, and that the cursor is always closed.